The approval list adapter in this fragment fills its rows through one-letter helper calls such as `helper.a(...)`, `helper.c(...)` and `batchAdapter.a(...)`. From the call site you cannot tell whether a call sets text, sets a colour, toggles visibility or adds data. That makes the row-binding code hard to review and easy to get wrong. These calls should use the adapter helper's descriptive method names, as other screens already partly do. Each row must look exactly the same as before: status text and colour, selection icons, the agent tag, amounts and dates.

The fragment builds a list adapter whose binding code sets every field of a row through single-letter calls. `helper.a` is used with two kinds of second argument. With a boolean it toggles visibility of `iv_select`, `iv_unselect` and `tv_content_dai`. With a String it fills `tv_status`, `tv_type`, `tv_money`, `tv_content_desc`, `tv_time` and `tv_name`. `helper.c` takes a resolved colour int and colours `tv_status`. `batchAdapter.a` receives `approvalBean.getList()` before the adapter is attached to `nlvSp`. All of these work, but the reader has to work out each meaning from the argument types. That is the whole problem: the code is opaque, not broken.

The helper already exposes readable names. Neighbouring screens call `helper.setText` and adapters override `convert`. So I map each call to the named method it actually resolves to. The boolean form of `a` becomes `setVisible`, the String form becomes `setText`, `c` becomes `setTextColor`, and the list form on the adapter becomes `addAll`. I could wrap the helper in a local utility, or set views directly through `getView` the way the agent screen does for its icons. Either would add a second style for no gain. Using the library's own named API keeps this fragment consistent with the others.

Because `a` is overloaded, I go overload by overload, not with a blind text replace. The boolean calls must not become `setText`, and the String calls must not become `setVisible`. On the adapter, a list argument means `addAll`. One of the other screens also calls `a` with a single element, and that case needs `add`, so I stay alert to it. `c` must map to text colour and not a background setter, since `tv_status` was tinted through its text colour. The values passed stay the same: the `getResources()` strings and colours, `formatSettlementAmount(Double.parseDouble(item.getMoney()))`, and `DateUtils.formatTimestampDate(item.getApply_at())`. The bound content therefore should not change.

Some behaviour stays exactly as it is, and I note it rather than fold a fix into a rename. The status switch covers 0 through 5 with no default. Any other status leaves `tv_status` with whatever a recycled row last showed. `Double.parseDouble` still throws if `getMoney()` is not numeric, which the existing comment already notes. The selection branch still shows exactly one of the two icons based on `isSelect()`, and `tv_content_dai` still follows `isAgent()`.

The same one-letter calls appear in other activities and fragments, such as the agent picker, the expense picker, the account picker and the director summary. Those need the same mapping, including renaming their `convert` overrides where they are still called `a`. I also need to check whether this fragment's own override is still named `a` above the visible body. If the helper class itself only offers the short names, it needs the descriptive ones; I have to check that before building. After the sweep, a search for `helper.a(`, `helper.c(` and `Adapter.a(` should find nothing left.

A test should render a row for each status from 0 to 5. It should assert the expected string and colour on `tv_status`, and that exactly one of `iv_select` and `iv_unselect` is visible for each `isSelect()` value. It should check that `tv_content_dai` is visible only for agent items. Other checks: `tv_money` shows the formatted amount, and the adapter's count equals the length of `approvalBean.getList()` after binding. If those match the current output, the rename is behaviour-neutral.